A PDF downloaded from its viewer appears in the Downloads list under the PDFs tab, but opening it from there offline does not reliably show the document. The viewer reports it as loaded even when nothing renders. The saved copy is also stored in a form the viewer cannot read unless it is given what it needs to read it. Opening a saved PDF offline should display its actual pages. "Loaded" should mean the document really rendered, so a broken file is never counted as loaded.

Today `showPdf` starts the `PDFView` load and then sets `activity.pdfLoaded = true` straight away, whether or not the file parses. The download-to-offline test writes fake bytes: a `%PDF-1.4` header, repeated comment lines and `%%EOF`. It then waits only for `pdfLoaded` and compares `pdfFile`. So it passes even if the viewer renders nothing, which hides two real problems. The first is that the download listener encrypts the saved file. The second is that the Downloads adapter opens it with no `key` extra, and even when a key is present, `PdfDownloadCallback` shows `pdfFile` rather than `decryptedPdf`.

I'll set `pdfLoaded` only from the viewer's `onLoad` callback, pass the key from the adapter when the stored download is marked as encrypted, and show the decrypted copy whenever a key is present. Once `pdfLoaded` truly means rendered, the fake bytes can never load. So the test builds a real document with PDFBox. I use two pages so a page count proves the right file was parsed, and not just any file. I'll also stop the local server before opening the file, so the open genuinely happens offline.

The test should pin down that `getPageCount()` is 2. After laying out the decor view with `CourseBuyingTest.laidOut`, it should also check that the first page view inside the `PDFView` is shown and has a non-zero width and height. Other tests need adjusting too. `PdfViewerControlsTest` needs a real one-page PDF. The broken-file case in `StudyMaterialTest` has to wait for the error label, because the error now arrives asynchronously, and it should assert that `pdfLoaded` stays false.